The methods on the order presenter interface have misleading names. `showProductWithCoupon` actually submits an order. `showProduct` loads coupons. `loadProduct` records which article an order came from, and its second parameter is documented as a coupon id but actually receives the article URL. Callers can't tell what each method does, so they need names and docs that match the behaviour.

In `OrderPresenter`, the method named `showProductWithCoupon` reads the order form from the session, writes the chosen product and coupon into it, and then goes on with the order. `showProduct(productId)` clears `couponsLoaded` and requests coupons with a hard-coded "0", ignoring its argument. `loadProduct(orderId, productId)` builds an `OrderFromArticleInfo` from the user id, the second argument, the order id, "1" and the current timestamp. In `QuickSubmitOrderActivity`, that second argument is the article `url`. The interface Javadoc calls the parameters `nid` and `couponId`, which is wrong.

This is a rename only, with no change in behaviour. I'll use `submitOrder`, `loadCoupons` and `saveArticleOrderInfo(orderId, articleUrl)`, and rewrite the interface docs to match. I'll note in the docs that the product id is not sent when loading coupons. That quirk stays as it is; fixing it would be a separate behaviour change. Each rename has to happen in three places: the interface, the presenter's `@Override` methods, and the activity's calls. Other implementers or callers of `ProductPresenter` probably exist and still need a search. Tests should confirm that the same requests are sent as before, including the argument order for the article info.